The story reading screen's setup code is harder to read than it should be. The list of font choices spells out the full package path of the font item type on every entry, which makes the block noisy. The story text read from the launching intent sits in a local with a meaningless name. I would like this tidied so the setup reads clearly at a glance. Nothing the user sees should change: the same fonts in the same order, the same default font, and the same story text on screen.

In `ReadStory`, the `fontItems` field is declared as an `ArrayList` of `app.ui.FontItem`. During setup twelve entries are appended, each built with the full package path, from "fonts/kacstdecorative.ttf" through to "fonts/fontthree.otf". A comment above them says this order is the order the font picker shows and that the picker stores the chosen item's path. A little later the intent is read for "storyId", "storyImage", "headerTitle" and "writenStory". That last value goes into a local called `myString`, and the only thing done with it is passing it to `contentText.setText`. Neither piece is broken. The repeated package path just buries the one part that differs on each line, the font path, and `myString` says nothing about what the value holds.

The plan is to refer to the type by its simple name, `FontItem`, in the field declaration and in all twelve constructor calls, and to rename the local to `storyText`. I am keeping the intent key "writenStory" exactly as spelled, even though it looks like a typo. It is probably shared with whatever code starts this screen, and changing it on only one side would leave the story text empty. I am also not reordering or merging the font entries into a loop over an array, even though the repetition invites it. The comment ties the order to what the picker displays, and since the picker keeps a path, any rewrite that alters the list could move selections around. A plain rename keeps every path and its position where it is.

The one thing that can break is name resolution. The simple name `FontItem` compiles only if the class is already imported near the top of the file, or if this class sits in the same package, `app.ui`. I need to check which applies. If neither does, the import has to be added alongside. I should also make sure no other class called `FontItem` is visible here, because that would make the bare name point to the wrong type. `fontAdapter` is a `FontListAdapter` and probably consumes these items, but its type stays the same, so its uses should not need to change.

Behaviour should be identical afterwards, so any check should guard against regressions rather than test new behaviour. It should cover the picker still listing the same twelve fonts in the same order. When no preference is stored, "fonts/other.ttf" should still be the default `fontPath`. The text passed under "writenStory" should still appear in `contentText`, with the header title still coming from the "headerTitle" resource.